In PageListActivity, the methods that build request parameters put their fields into a JSONObject named `o`. That object is then sent as the "info" parameter. The background tasks hold the response body in a variable named `str`. These names say nothing about what the values hold, which makes the request code and the parsing code harder to read and review. Rename these locals so they describe their contents: the request payload object and the raw JSON response string. The requests sent and the results parsed must not change at all.

Right now three request-building methods in this activity each create a JSONObject called `o`. The first is the keyword search, which takes `start` and `keyword`. The second is the category request, which takes `code`. The third is the brand request, which takes `groupID`. Each method fills `o` with fields such as regionCode and sign, and then calls `params.put("info", o.toString())`. Two AsyncTask `doInBackground` methods fetch a response string into `str`, one through `getGroupJson` and one through `getWholeCodeJson`. Each checks it with `TextUtils.isEmpty` and parses it with `new JSONObject(str)` inside `StringUtils.JsonToList`.

Nothing is broken. The issue is readability. A one-letter `o` hides the fact that this object is exactly the payload of the "info" parameter. `str` hides the fact that the string is a JSON body about to be parsed. Anyone checking which keys go into the request has to follow `o` down to the `params.put` line to see its role.

I'll rename `o` to `info` in all three builders. That matches the key it is sent under, so `params.put("info", info.toString())` reads as what it is. I'll rename `str` to `json` in both background tasks. I also considered pulling the repeated regionCode/sign/poi setup into a shared helper, since the search and category methods duplicate it almost line for line. That would be a structural change, though, not a rename. The brand method also differs: it reads CITY_CODE with no default and does not blank "000000". Keeping this purely to names avoids any chance of changing what gets sent.

The rename has to be complete inside each scope. Each `o` is declared in its own method, and every `put` and the final `toString` must use the new name. A leftover `o` would simply fail to compile, so the compiler catches misses. I need to check that `info` does not shadow or collide with an existing field or local in any of the three methods. It probably doesn't, but it is worth a look. The `doInBackground` methods have a parameter named `params` and assign to fields `mList` or `list`, so `json` should be free there too. Another local named `jsonStr` appears in the builders, but only in those methods, not in the tasks, so it does not clash with `json`.

Everything else stays as it is. The key names, the values (including `start`, "25" as a string in the search method and 25 as an integer in the category method), the "5000.0" radius, the empty-check and the `JSONException` handling are all unchanged. No other file refers to these locals, because they are method-scoped.

For testing, the behavior worth pinning down is that the serialized "info" string for each of the three requests contains the same keys and values as before. That includes the empty regionCode when CITY_CODE is "000000" in the search and category paths. Also pin down that an empty response still makes `doInBackground` return false. A build plus a quick comparison of the outgoing params for one keyword search, one category load and one brand load should confirm that nothing moved.